The mixin code spells out fully qualified class names inline, for example java.lang.reflect.Field in the Sodium-flag reflection helper and the Minecraft GuiGraphics and MultiBufferSource types in injector signatures. This makes it noisy to read. These names should be imported and used by simple name, with no change in behaviour.

readIncompatibleSodiumFlag in EmiStackBatcherMixin uses reflection to get StackBatcher's declared field isIncompatibleSodiumLoaded. It makes the field accessible and returns its static boolean, catching any Throwable. The local variable's type is written as java.lang.reflect.Field even though the file already imports other classes at the top. I want to add an import for java.lang.reflect.Field and use the short name. The lookup, setAccessible and getBoolean(null) stay as they are, and so does the catch path. The import sits in its own group above the net.minecraftforge imports.

The same cleanup applies to EmiItemScopeMixin. There the render and renderForBatch injectors spell out GuiGraphics and MultiBufferSource in full, so I import both and shorten the parameters. Parameter order and types stay identical. That matters because Mixin matches injector handler signatures to the target method. Nothing in behaviour should move, so the existing mixins still applying at load time is enough of a check.